The SFTP receive service has two problems. If the remote file has no extension and the user gives no extension either, the document name is built incorrectly. If the transfer fails, it leaves behind an empty document. A failed transfer should leave nothing in the content store, and extensionless files should still get a usable name.

Right now, when documentName has no dot, the code appends remote_filename.substring(remote_filename.lastIndexOf('.')). If the remote name also has no dot, lastIndexOf returns -1 and substring(-1) throws instead of yielding a name. I'll check for -1 first and append a bare "." in that case. That keeps the rule that the document name ends up with an extension separator, matching what the sibling receive services do. Separately, the catch around the transfer and setSizeOfDocumentVersion just wraps the error as error.file_transfer. The document already created for documentId stays behind, empty or partial.

In that catch I'll call contentService.delete(documentId, false) before rethrowing. The delete sits in its own try and only logs on failure, so a cleanup problem never hides the original transfer error. The finally block still runs afterwards. Tests should cover two cases. An extensionless remote file with no supplied extension should produce a name ending in ".". A forced transfer failure should leave no document behind while still reporting error.file_transfer.